The article sorting comparator is named ASC, but it actually puts the newest article first. The helper methods behind it, checkDateAsc and checkDateDesc, are just as misleading, and the comment has to warn readers about the mismatch. Anyone choosing a sort order can pick the wrong one and get the list reversed. The names should say which direction each one sorts. Sorting behaviour must stay exactly as it is, and callers that use the public comparator should follow the new name.

Today compareTo delegates to Article.Comparators.ASC, a public, non-final static Comparator. ASC calls checkDateAsc, which parses year down to minute from lastEdit and places an earlier date after a later one, so the order is newest first. Its counterpart checkDateDesc is documented as the oldest-first mirror. These names invert the real ordering, and the Javadoc has to say "despite its name" to cover for it. The fix is a rename. ASC becomes NEWEST_FIRST, checkDateAsc becomes compareNewestFirst, and checkDateDesc becomes compareOldestFirst. The comments then state the facts without a warning. I am not swapping the comparison logic to match the old names, because that would silently reverse every existing sort. Behaviour stays identical, including the rule that edits within the same minute compare equal. I am also leaving ASC non-final, since tightening it is a separate decision.

Because the comparator is public, every reference to Article.Comparators.ASC elsewhere in the project has to move to the new name. I still need to search for those callers. Other misleading names are being cleaned up in the same pass, such as aqiRange becoming label in RecommendationEnum. A test should check three things: that NEWEST_FIRST sorts a later lastEdit before an earlier one, that compareTo agrees with it, and that two timestamps in the same minute compare as zero.